The text watcher setup in PresetModeNameActivity looks up the preset name field twice with the same findViewById call, once to attach the listener and once inside it to seed the previous text. This is repetitive and harder to read. It should look the view up once and reuse it, with no change in behaviour.

Right now setTextWatcher calls findViewById for preset_name_actv to attach an anonymous TextWatcher. The watcher's previousString property then calls findViewById for the same id again to read the field's starting text. Both calls return the same view, so the second one is just duplicated work and noise. I'll fetch the AppCompatAutoCompleteTextView once into a local val, nameView, attach the listener through it, and let the anonymous object capture nameView to initialise previousString. That is the smallest change that removes the duplication. Storing the view in a field on the activity would also work, but nothing else here needs it, so a local is enough.

Behaviour stays the same. previousString is still set when the watcher is created, before any edit, so it keeps the same starting value. The regex and its comment stay as they are, and so does the rest of the watcher. There is no new logic to test. A quick check that the name field still rejects input like "Mode2" and still accepts "Calm Mode" covers it.